A trainer's trainings tab should list the trainer's clients, one row per course sold, split into tabs for all, active, waiting for action and favourites. Each row needs to open the course, toggle the favourite, send the course to the client, and confirm a payment. The existing client row code no longer matches the list item model or the adapter helper it is built on, so the screen cannot use it. The rows should show the client, pay status, availability and the right action buttons, so trainers can work with their clients from that tab.

The row delegate for `TrainerClientDelegateItem` is written against older names. It reads `ui.payStatus.colorRes`, `ui.accessStatus.isActionVisible` and `ui.accessStatus.isInfoVisible`. The UI mapper is now being reworked so that `AccessStatus` carries `showSendToClient` and `showConfirmPaid`. The pay status colour is probably exposed as `textColorRes`, which I still need to check against the model. The delegate also passes `init` and `bindPayload` to `adapterDelegateWithBind`, and that helper's current signature takes `block` for the one-time setup plus `bind`. I am not rewriting the helper. I am aligning the delegate with it.

I am renaming the setup lambda to `block` and dropping the separate payload bind. The full `bindClientItem` call in `bind` covers that case, provided the helper routes payload updates through `bind` as well. I still need to confirm that in the helper. The comment about `imageFollow.isSelected` refers to "every bind, including payload binds", and the favourite state must not go stale after a toggle. For visibility, the pay action follows `showSendToClient` and the confirm group follows `showConfirmPaid`. This matches how the mapper now fills them from its send-to-client and fix-access flags.

I am narrowing `trainerClientDelegate` from public and widening `bindClientItem` from private to `internal`. The new clients fragment in the same module builds the adapter from the delegate. A test in that module may also want to bind a row directly. Other files change alongside this one: the mapper's field renames, and the fragment that wires tabs, paging, refresh and the four row callbacks. A test should pin down that a coach's trainings tab shows these four tabs in order, with the titles all, active, waiting for action and favourites. It should also check that a new trainer with no clients sees the favourites empty state when that tab is selected.